Several activity and filler classes depend on a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are just as cryptic: `p`, `z` and `d`. Readers have to open the helper to learn that one builds a list from words, one appends more words to a list, and one returns a random int. Please give the class and these three methods descriptive names, and update every caller to match. Behaviour must not change; the goal is code that reads clearly at each call site.

Many filler methods in this class follow the same pattern. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to a list. `e.d(n)` returns an int, which the method then uses as a multiplier and as a divisor or dividend in a "Useless calculation". The names say nothing about any of this. The comments next to these calls have to explain the arithmetic, but nothing explains where the operands come from. Someone reading `int divisor19 = e.d(99)` cannot tell whether it returns a random number, a constant or a lookup result without opening the helper.

The fix is a plain rename. I'll rename `e` to `SharedHelpers`, which describes a class that several unrelated activities and filler classes all reach into. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Those three names match what the call sites already assume: a fresh list from varargs, an in-place append, and an int drawn from a bound. Before committing to `randomInt`, I still need to check the helper body to confirm it really draws from a Random. I should not rely on the call sites alone for that.

I considered keeping `e` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. Every caller is in this codebase, though, and the edits are mechanical, so an alias would just leave two names for one thing. I also considered replacing the calls with standard-library equivalents, such as Arrays.asList plus a copy, Collections.addAll, and a new Random. I'm rejecting that because I'd be re-deriving the exact semantics of `d` at dozens of sites. That includes its bound handling, which feeds straight into the divisions these comments warn about. One renamed helper keeps that logic in one place and leaves behaviour as it is.

The change is wider than this file. The same import and the same three calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo, and probably in more classes beyond those. Each needs its import switched to the new class name and its call sites updated. The helper's own source file must be renamed to match the class. I also need to look for anything that refers to the class by string. Keep rules in the shrinker configuration or any reflection would not be caught by the compiler. The class stays in the androidx.fragment.app package for now, because moving it would mean touching imports a second time for no gain in this task.

On edge cases: this is purely a rename. Arguments, argument order and return types stay exactly the same. The existing arithmetic comments should still be correct afterward. They describe truncating division, int overflow and the ArithmeticException on a zero divisor, and none of that depends on the helper's name. I won't touch those expressions or their comments. Unrelated oddly named helpers such as `a_2.A` remain out of scope here.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A small unit test should also pin down the helper's contract. `newArrayList` should return the given elements in order. `addAll` should append to the existing list, growing it by the number of extra arguments without replacing earlier entries. `randomInt` should return values within whatever range the current implementation produces, checked against that implementation rather than assumed. That way any later change to its bounds gets caught.